The code that starts a fresh activity stack sets the first intent's flags with a bare number. Its comment names only two of the flags that number holds. It also reads a shared placeholder object that does nothing. The flags should be readable and the comment accurate, so nobody "fixes" the task-on-home behaviour by mistake.

The launcher turns `intents` into an array. It replaces the first element with a copy that has 268484608 added to its flags, then calls `ActivityStarter.startActivitiesWithOptions`. The comment says that value is NEW_TASK | CLEAR_TASK. Working it out, though, 0x10000000 + 0x8000 + 0x4000 gives exactly 268484608, so FLAG_ACTIVITY_TASK_ON_HOME is set as well. The behaviour is right, but the comment is wrong. I'll write the value as the OR of the three `Intent` constants and fix the comment. The runtime flags stay identical, and the flag set becomes obvious to anyone reading it.

The local `defaultFlags` reads `ColorUtils.DEFAULT_FLAGS` and is never used, so I'll drop it. I'll also remove the field and its mention in the `ColorUtils` doc. Before that, I still need to confirm nothing else reads the field. A test should check that the first intent carries exactly those three flags and that later intents keep theirs. It should also confirm the caller's original first intent isn't mutated, since it is copied via `new Intent(...)`.